Refreshing rows after stock-section or template call changes goes through methods named detachRows/attachRows, onShow/onHide, onResize/onDetach and refreshIfKind10/11. None of them detach, show, resize or hide anything, and detachRows even calls onShow. The chain should be named after what it refreshes so maintainers can follow it.

Today BlockPanel.refreshIfKind10 refreshes the header when the element kind is 10, and refreshIfKind11 does the same for kind 11. ContentPanel forwards these to view.detachRows and view.attachRows. In AreaRowPanel those loop over the rows and call onShow and onHide. ParagraphPane turns those into onResize and onDetach on each ControlView. AreaScrollView recurses back into detachRows and attachRows. At the leaves, CallStockSectionMenu.onResize and CallTemplateNodeView.onDetach call refreshLayout. So the kind-10 path means stock-section calls and the kind-11 path means template calls. The names hide that and even swap attach for show.

I'll give each level one name per path and keep behaviour identical, rather than adding comments over the misleading names. The risk is a package-private override that is missed and so silently stops overriding. The overrides I'm renaming carry @Override, so the compiler should flag any mismatch there. I should still search for other subclasses of AbstractRow, ControlView and BlockPanel that override these hooks. A test should check that triggering each path still refreshes the layout of CallStockSectionMenu and CallTemplateNodeView respectively, and not the other.